The video call jobs test only proves that the call screen shows Ada's own tile labelled "You". Nothing checks what happens once other people join. With two more participants, one on video and one voice only, tiles could spill outside the participant grid, or a name could be hard to read over dark video or against the tile's card colour, and no test would fail. I want the L1 scenario extended so that three people in a call all appear fully inside the grid, each with a legible name, and so that a later layout or colour change that breaks this gets caught.

Today the L1 test taps the lounge's video button and gets the call screen. It waits for the flexbox in the ParticipantsFragment to show a tile, checks that the first tile reads "You", and then checks that the screen stays open and Ada stays in the room. The grid is only ever exercised with one child. The rules that matter with several people are never touched: tiles wrapping or shrinking to fit, and the name text staying readable over video and over the card.

To add participants without a real media server, I want to drive the same callback the session client gets in production. VideoCallPresenter probably exposes the VideoSessionClient through a static getCallClient taking the presenter, and I can get the presenter from the screen through the existing viewModel helper; I still need to confirm that accessor exists. I then call onStreamReceived on that client's session with OpenTok Stream objects built by hand. I still need to check that the Stream and Connection constructors I use are reachable from the test. Each Connection carries the JSON the app expects, with a channelUser holding an id and a name. That way the tiles get their names the same way real ones would. Grace comes in with video and Alan as voice only. I believe the final boolean is the has-video flag, so that one tile probably shows initials and the other a video view. That variety is the point.

Going through the real callback fits this check better than adding tiles to the grid directly. It tests the path from stream to tile, including parsing the connection data. An on-device screenshot comparison would be heavier than the Robolectric setup the rest of the file already uses.

Timing is the first edge case. The tiles are added asynchronously, and their bounds are meaningless until layout has run. So the await condition requires three children, both new names visible in the grid, and that the grid no longer has a layout pending. Only then do I read the geometry. For each tile I check that it has a positive height and that its top, bottom, left and right fall within the grid's height and width. That catches both a collapsed tile and one pushed off the edge.

For readability I read the CardView's card background colour from R.id.videoCard, plus the current text colour of both R.id.nameText and R.id.initials. The card colour may be translucent, and ColorUtils.calculateContrast needs an opaque background, so I force full alpha before comparing. The name must reach at least 4.5:1 against black, which stands in for dark video behind it. It must also reach at least 3:1 against the card, which is what shows when video is off. I build the failure message with String.format and the hex colours, so a regression says which tile failed and with which colours. I check both text views on every tile, even the one where a view may be hidden, because either can become visible as video toggles.

No production code should need to change if the screen already behaves. The test's job is to pin down that three mixed tiles fit inside the grid and that their labels meet those contrast thresholds. The class Javadoc should also describe the wider L1 scenario. The rest of the L1 flow after the new checks, and the L2 scenario, stay as they are.